The share dialog activity, and several related classes, refer to layouts, views, drawables, strings and dimensions by raw integer literals such as 2130903368 or 2131166684, not by the generated R constants. These numbers only match whatever ids the resource compiler happened to assign at one point. Adding, removing or renaming any resource can quietly shift them, so the wrong layout, icon or message loads, or lookups fail at runtime. Every resource reference should go through its symbolic name, so the code stays correct when the resources change and a reader can see what each id refers to.

In ShareActivityNew1, every resource lookup uses a bare integer. This covers setContentView, the findViewById calls in bindViews, the drawable passed to BitmapFactory.decodeResource for the default share icon, the "not installed" icons set in updateButtonStates, the strings for the app name, the recording tag and the WeChat-too-old toast, and the share completed and cancelled toasts in the Weibo response handler. onClick is worse. It switches on those same integers and compares viewId against 2131166684 to decide whether expression text gets expanded. Nothing ties these numbers to a resource except their current value in the generated R class. Any change to the resource set can renumber them, and the compiler would not notice.

The fix is to use R.layout, R.id, R.drawable, R.string and R.dimen names. I match each literal to its name by the current R values: 2130903368 is R.layout.share_item_dialog, 2130837847 is R.drawable.icons, 2131492926 is R.string.app_name, 2131493188 is R.string.tv_record, and so on through the view ids (share_below, share_line, linearLayout_ciclehaixuan, LinearLayout_circlefriend and the rest) and the "_non" drawables. Some names, like ciclehaixuan, are oddly spelled. I keep them as they are because they must match the existing resource names exactly. Renaming resources is a separate job. The file needs an import of com.quarivo.f2c.R.

I could instead keep the numbers and just add comments naming each one, or define local constants. Both still break on renumbering, and local constants would only copy what R already provides. The only approach that holds up is to use R directly. The switch in onClick keeps working with R.id.* case labels as long as R fields are compile-time constants, which is the case in an application module. If this code ever moved to a library module, where R fields are not final, the switch would have to become an if/else chain. For now that is only something to keep in mind.

The same pattern shows up outside this activity. ShareSessionImageListener and ShareTimelineImageListener fall back to the default icon through 2130837847 and need the same substitution and import, since they call back into the activity. MouldLayout, ImManager, EmotionClickListener and AttrSelector1 also use raw ids for strings, dimensions, drawables, layouts and views. I convert them all together, so no literal is left behind to go stale when the resources change. EmotionClickListener already uses R.id in its case labels, which confirms that R is reachable from that package. I'll also search for any remaining 213xxxxxxx literals across the project.

Behavior must stay exactly the same. The default-icon decode still runs on create when no default icon is set yet, and on every Weibo path. The weibo throttle and the lastClickTime backdating are untouched, and the toasts show the same text. The risk is a mismatched mapping. Swapping wechatTimelineIcon and wechatSessionIcon, for example, would compile cleanly and show the wrong greyed-out icon. So I check each name against the current R value rather than guessing from the variable names.

For testing, an instrumentation test should open the share dialog and assert that every view bindViews needs is non-null, that clicking each button reaches the expected branch, and that with WeChat, QQ and Weibo absent the icons are replaced and the buttons are not clickable. A simple build-time check that no resource-range integer literals remain in the source would keep this from coming back.